The floating chat launcher can be tapped, but a visitor has no way to move it out of the way or get rid of it. Visitors should be able to drag it to either side of the screen, and drop it on a dismiss target at the bottom to hide it. Once dismissed it stays hidden until the app starts again.

Right now AppFlags holds the visitor fields, launcherState and callFlags. Nothing records that the visitor dismissed the launcher, and nothing records that a drag toward the dismiss target is in progress. LauncherUtil's touch handling needs both facts. The drag code has to know while a drop on the target is pending. The code that shows launchers on each activity has to see that the launcher was dismissed, so it does not put it back.

I am keeping these as small nested holders, the same shape as CallFlags: LauncherDismissState.isDismissed and DragDismiss.isDismissing, both volatile because the touch handler and the launcher-showing code may run on different threads. I am not storing the dismissal in preferences. In-memory state clears when the process restarts, and that restart is exactly when the launcher should come back. Tests share this static state, so they must reset isDismissed in teardown. The tests should check that a tap still opens ChatActivity, that a drop snaps to the nearer edge, and that a drop on the target leaves the launcher dismissed.